The STP form and the transaction cards that reuse its form data have nothing to bind to for most of what they show. The account detail and value, amount and units with their display values, capital gain, currency, dates, frequency, investment name, remarks, status, total value and the flags that show or hide sections, charges, fees and limits all have no home in the form data. Screens that reference them cannot build or cannot update. The form data should expose every one of these values, so the layouts bind to them and refresh when they change.

Right now StpFormData holds only a handful of observable fields, such as dayOfMonth and its paired error flag. The setter for dayOfMonth writes the value and flags an error when TextUtils.isEmpty(dayOfMonth) is true. Everything else the STP screens and transaction cards display has no holder in this class. The layouts and callers that bind to properties like amountDisplayValue, unitsFlag, statusFlag or totalValue probably fail at binding-generation time, because data binding cannot resolve a getter that does not exist. This looks like part of a wider effort: TransactionRecord2 and InvestorProfile are gaining accessors in the same round.

The fix is to give StpFormData one field and one getter for each value the views use. The existing fields are ObservableField and ObservableBoolean instances exposed through getters, so I follow that pattern. The alternative would be plain fields with notifyPropertyChanged and a BaseObservable parent. That would mix two styles in one class and force every setter to remember to notify. With final observable instances, callers write through set() on the returned object and the view refreshes by itself. Strings go into ObservableField<String>, and show/hide or enabled state goes into ObservableBoolean. The fields are final and created inline, so a getter never returns null and a layout expression never has to guard the holder itself.

A few members don't need to change while a screen is showing, and I keep them as plain values: fromFundLabel, fromFundName, labelText, valueText, actionsHidden and detailHidden. I am only adding getters for these, so until something assigns them they read as null or false. I need to check what the bound views do with those defaults, especially where a null label ends up in a TextView. I also need to confirm that no caller expects a setter on them yet.

There are edge cases in the defaults. A fresh ObservableField holds null, not an empty string, so any layout that concatenates currency with amountDisplayValue, or formats startDate and endDate, has to cope with null until the data arrives. Every ObservableBoolean starts false. That means visible, enabled, detailsFlag and the fee, charge and limit flags all begin hidden or off, and the code that fills the form must turn on whatever should show. Unlike dayOfMonth, none of these new fields carries an error flag. If any of them needs validation, that belongs in a setter pattern like the existing one, not in the bare getter.

Beyond this class, I should check every layout and caller that binds to these names, to make sure the getter spelling and type match what it expects. For example, a layout may expect isActionsHidden where it refers to actionsHidden, and a boolean versus ObservableBoolean mismatch would still fail compilation. The code that builds StpFormData from transaction data needs to populate the new fields, probably drawing on the values TransactionRecord2 is gaining at the same time.

A test should pin down four things. Each observable getter returns a non-null instance, and it is the same instance on repeated calls, which bindings rely on. The string observables start null and the boolean observables start false. A value set through a returned observable reads back through the getter. The plain getters report their defaults when nothing has assigned them. A binding-level check that the STP layouts inflate with an empty StpFormData would also catch any remaining name mismatch.